The run-configuration cache does not refresh properly. When the config is actually stale, no reload happens. When it is fresh, a reload can run anyway. If a pull fails, the caller's status callback never fires, so the throttle never restarts and later reloads stall. Invalidating a device also leaves its timestamps untouched, so dropped device, product and brand entries still look up to date. Stale data should reload, failures should reach the caller, and invalidation should force fresh lookups.

In reloadIfStale the conditions are both inverted. It enters the block when `!isStale(lastUpdateUtc)` and then returns when `throttle.hasElapsed()`. So a pull only happens when the config is fresh and the throttle has not elapsed, which is the opposite of the intent. I will flip both: pull when stale, and skip while the throttle has not elapsed. The comment says the pull callback restarts the throttle whatever status it receives. That only holds if pullRunConfig calls the callback on every path. Right now the non-success branch of the reply handler falls through silently. I will add an else that reports `code` with `bod.reason`, falling back to "Unknown error" when the body is null, because a failed reply probably has no body. Without that, one failed pull leaves the throttle un-restarted. I should also check that no other early exit in pullRunConfig skips the callback.

In invalidate, the calls to `stampCache.isExpired(...)` look like queries whose results are discarded, so they have no effect. The comment says later lookups should rebuild from file data or pulls, which needs the stamps cleared. `resetUpdate` is the operation that matches that intent, and I will use it for the device, product and both brand paths. The duplicated brand handling when both `context.product.brandId` and `context.getBrandId()` are set stays as it is.

Tests should pin down four things:
- a stale config with an elapsed throttle triggers exactly one pull, and a fresh config triggers none
- a failed pull still invokes the callback with its code
- a fat invalidate leaves the device, product and brand stamps reset
- a non-fat invalidate resets only the device stamp